After the app language is changed in settings and the user goes back, the home screen still shows text in the old language. The home screen should be torn down and rebuilt so everything appears in the newly chosen language right away.

Right now handleLanguageChange builds an intent for MainActivity through IntentFactory and adds only FLAG_ACTIVITY_CLEAR_TOP. MainActivity is singleTask, so when an instance already sits below, the system clears what is above it and delivers the intent to onNewIntent. It does not recreate the activity. The old instance keeps its views and resources in the old language, which defeats the intent of the comment there. I could try handling this in onNewIntent with recreate(), but that puts language logic into the home screen for a single caller. Starting with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task and builds MainActivity fresh, and that matches the goal directly. CLEAR_TASK only works together with NEW_TASK.

The comment should say why CLEAR_TOP alone is not enough, so nobody reverts this later. In SettingsTest, the back-button flow currently asserts that CLEAR_TOP is set on the next started activity. It should assert CLEAR_TASK instead. It still needs to check that settings is finishing and that the next activity is MainActivity.